When the overlay service is destroyed, work it started keeps running. The blinking animation on the call-details view keeps looping indefinitely, and the background thread that polls every second whether an app is running keeps going. A new blink can also stack on an old one. Stopping the service should stop all of this cleanly.

Right now the handler that shows call details builds an ObjectAnimator with repeat count INFINITE and REVERSE mode, starts it, and keeps no reference to it. Each new message starts another infinite animator on the same view, and nothing ever cancels them, so they outlive onDestroy, which only removes the overlay layout. The polling thread, checkTread, loops with a one-second Thread.sleep. When that sleep is interrupted, the catch block only prints the stack trace and the loop continues, so even interrupting it would not end it.

I'll keep the current animator in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and set the field to null. In onDestroy I also interrupt checkTread and null it. The catch block then has to break out of the loop instead of swallowing the interrupt, or the interrupt does nothing. I still need to check whether the loop can be blocked anywhere other than sleep, because an interrupt that arrives during the running check would probably be missed until the next sleep. A test should destroy the service and confirm that the thread ends and the animator is no longer running.